When a file or directory name contains a percent sign, such as "small%d.bin" or "keys%d", the tool's log output for key creation and file encryption/decryption misbehaves. It treats the name as a format pattern, so the name is garbled or the operation fails. Names must appear in the log exactly as written, and these operations must still succeed and produce correct output.

In Ema, `logMessage` takes a format string followed by arguments. Several call sites build that format string from data. For sized entries, and for unsized entries with a file name, they concatenate `mess` in front of the pattern, as in `mess + "%s%s"`. In other places they pass a chunk from `splitIntoChunks(mess)` as the format. In the filename display they pass the " Filename" element built from `p.getFileName()`. Whenever `mess` or the element holds a path with `%d`, the formatter reads it as a directive with no matching argument and probably throws, so a plain filename can break decryption or key creation.

I could escape `%` as `%%` before formatting, but that is easy to forget at new call sites. The cleaner fix is to keep every format string a constant. Each of these sites becomes "%s"-style formatting, with `mess`, the chunk or the element passed as arguments. The column alignment stays the same because the spaces are still computed from `mess.length()`. The `"Size = " + numberFormatted` call still concatenates into the format. That value is a formatted number and probably holds no `%`, but it is worth a check. Tests should create keys in a directory named "keys%d" and run a round trip through encryption and decryption of "small%d.bin", then assert that the bytes match and that checksum verification is logged for both files.